Several Robolectric tests for the enterprise and order screens each carry their own copy of the same few steps: lay out a list the size of a phone screen, take one row, and click it. EnterpriseManageTest also has a private one-line wrapper that only forwards to a helper in another test class. Because the copies can drift apart, a change to how rows get laid out for tapping has to be made in several places. The tests should share one way to reach a tappable row and behave exactly as they do now.

At the moment EnterpriseManageTest's flow-type filter test finds the dialog's RecyclerView through EnterpriseStaffTest.inDialog. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on it, takes the item view of the holder at adapter position 1 (充值) and clicks it. EnterpriseStaffTest does the same four steps by hand for its rule picker, picking 长途司机. That happens even though EnterpriseStaffTest already has a private static row(RecyclerView, int) that does exactly this. OrderJobsTest has its own withText search and walks up parents until it reaches the RecyclerView child, to open a finished electricity order's row.

Two routes fix this. One is a new shared utility class. The other is to reuse helpers that already exist. I prefer the second. row in EnterpriseStaffTest is already correct and already documented as "a list's row as the user taps it". Relaxing it from private to package-private lets EnterpriseManageTest call EnterpriseStaffTest.row, and the rule test in EnterpriseStaffTest can call row directly. This relies on the test classes sharing a package, which they probably do, since EnterpriseManageTest already calls EnterpriseStaffTest.inDialog and EnterpriseInviteTest.item without qualification. For OrderJobsTest, the parent walk and withText both duplicate what OilOrderJobsTest seems to offer as text and row helpers. I still need to check that those helpers are reachable from OrderJobsTest and behave the same way. That means matching exact text on a shown TextView, and climbing to the direct child of the RecyclerView.

In EnterpriseManageTest, inRow is private and only forwards its arguments to EnterpriseInviteTest.item. It hides where the work happens and adds nothing, so I will inline its call sites and delete it. The car test has five such calls. Three of them are on recycler_view in CarManagerActivity at position 1, covering both the switch_text clicks and the isChecked poll. Another is the check_box at position 1 in CarBindStaffActivity. The last is tv_remove at position 0 in CarAlreadyBindStaffHandleActivity. The arguments stay the same, so the behavior is unchanged.

The edge cases mostly come down to layout timing. row re-measures and re-lays out on every call. The switch state poll inside waitFor calls item repeatedly, and that already happened through inRow, so nothing changes there. findViewHolderForAdapterPosition can return null if the list has not bound that position. The existing waitFor guards stay in place before each tap, so I should not drop them: the type filter still waits for the dialog's list to appear, and the rule picker still waits for an item count of 2. The fixed 1080 by 1920 size now lives in one place. That is the point, since a later change to it will reach every caller.

Nothing outside the test sources needs touching. The imports in OrderJobsTest for TextView and ViewGroup may become unused once withText is gone. I should check whether anything else in that file still uses them before deciding whether to remove them.

No new test is needed. The existing ones pin the behavior. After the tap, the flow list shows exactly one row and tv_type reads 充值. The staff detail shows 长途司机 and its record has ruleNo R2. Car 302 toggles CLOSE then OPEN, gains then loses a user, and the order row opens EleOrderChargeDetailActivity. If all of these still pass, the shared helpers are doing what the inline copies did.